AffiliationFragment has fallen out of step with the classes it uses. It still calls the history row holder, the view model, the month selector and the error-state check in shapes those classes no longer expose. The fragment should build again and behave exactly as before: the history list binds rows, state and summary updates are observed, month changes reach the view model, and failures stop the refresh spinner. AgreementsFragment needs the same kind of cleanup.

Right now the fragment binds rows with holder.setPresentation(item) and reads vm.state and vm.summary as properties. It assigns a lambda to the selector's monthChangeListener and matches failures with is WrappedState<*>. Each of these probably fails against the collaborators as they now stand. The holder likely has a Kotlin presentation property, which Kotlin callers must assign directly instead of calling a setter. The view model likely exposes getState() and getSummary() as real functions, not properties. The month selector appears to take its listener through setMonthChangeListener, so the lambda can go in trailing position. WrappedState appears to be non-generic, so a star projection on it will not compile. AgreementsFragment already uses a bare is WrappedState, which suggests the call sites should adapt rather than reshaping the shared classes back.

I am only fixing call sites, so behaviour must stay the same. Null states are still skipped through return@Observer. Observers stay tied to viewLifecycleOwner. The period still passes year and month to vm.setPeriod, and the error branch still sets refreshLayout.isRefreshing to false first. ValueState<*> keeps its star projection, since that type still looks generic. AgreementsFragment gets the parallel cleanup: the refresh check uses isRefreshing, and calls with unclear names like R0() and C2() become requireContext() and requireActivity(). A test should check that the fragment builds, that a month change calls setPeriod with the selected year and month, and that an error state stops the refresh indicator.